The follow button in the highlight header should work like follow buttons elsewhere in the app. Its follow state should come from the shared view model, and screen readers should announce the item title, its content type and whether it is followed. The always-dark colour palette should stay.

The highlight header calls FollowButton in two places: the compact default header and the text overlay. Both pass followButtonGlobalId, followButtonColors set to FollowButtonColors.primaryAlwaysDark(), and metadataName set to header.title. The shared FollowButton composable is being reworked. It takes globalId, title and colors, plus optional tracking and a view model. It reads isFollowed from the view model, toggles on click, and sets contentDescription and stateDescription through FollowHelper. The palettes move into a companion on FollowButtonColors, so PrimaryFollowButton and PrimaryAlwaysDarkModeFollowButton each call one of them.

I'll keep both header call sites on primaryAlwaysDark() and only move them to the new parameter names. I'm not passing tracking here, so it stays null. globalId accepts a nullable value. I still need to check that header.title is a non-null String. A test should pin down the merged content description and state description in the header, and check that a click flips the followed state.